The AIDL proxy and stub code in IDidAidlInterface uses bare magic numbers for transaction codes: 1 for getOaid and 1598968902 for the interface query. Readers cannot tell what these values mean. Other AIDL interfaces are getting the same cleanup. The wanted result is named codes, with the Binder behaviour unchanged.

Right now the proxy's getOaid calls mRemote.transact with the literal 1. The stub's onTransact compares the incoming code with 1 and with 1598968902. When the code is 1598968902 it writes back DESCRIPTOR, and any other code except 1 goes to super.onTransact. Those literals hide what they are: the getOaid transaction id and IBinder's INTERFACE_TRANSACTION. The comments above them are trying to explain this. I'll switch to TRANSACTION_getOaid and INTERFACE_TRANSACTION, following the same change in IDeviceidInterface and IPushSvc.

INTERFACE_TRANSACTION comes from IBinder, which the stub probably inherits through Binder. TRANSACTION_getOaid has to exist in Stub with the value 1. If it isn't declared yet, I need to add it, probably as FIRST_CALL_TRANSACTION + 0. Otherwise the proxy and the stub would stop agreeing on the code. A test should confirm that getOaid still goes out on code 1 and that an interface query still returns DESCRIPTOR. It should also confirm that other codes still reach super.onTransact.